Several local variables in the logging class have names that say nothing about what they hold. In the hash-to-hex loop there is `byte0`. In the log-writing handler there are `paramMessage` and `arrayOfByte`. Readers have to work out their meaning from context. I want these renamed to plain, descriptive names, with behaviour unchanged, to match the same cleanup going on in other classes.

The hex loop walks the first 16 bytes of `hash`. It takes each one as `byte0` and writes two characters from `hexDigits`. The handler's `handleMessage(Message paramMessage)` reads the log text from `paramMessage.obj`, turns newlines into spaces, adds a trailing newline, encodes the result into `arrayOfByte`, and writes it to `mLogOutput`. None of these names says what the value is. I'm renaming them to `hashByte`, `msg` and `bytes`. `msg` is already the usual parameter name in handlers elsewhere in the project, such as the fragment's message switch.

This is a rename only. I'm leaving the expressions exactly as they are, including `hashByte >>> 4 & 0xf`. The existing comment explains its precedence and sign extension, and it still reads correctly with the new name. `handleMessage` overrides a framework method, so renaming its parameter does not affect dispatch. I need to check that no other local in the same scope already uses `msg` or `bytes`. No new tests are needed beyond the existing behaviour: the same 16-character substring from the hex conversion, and the same bytes written per log line.